Views register with their controllers under different field names and end loading with differently named calls. Here the fragment sets `fragment` on its controller and calls `dismissLoading()`, while other views use `listener`, `holdingListener`, `dismissProgress` or `hideProgress`. This inconsistency makes the code hard to follow and easy to get wrong. Every view should register under one listener field and use one loading-hide call.

Right now `initUi` puts this view into `((AggressorsController) this.controller).fragment`, and `onResult` starts by calling `dismissLoading()` for every result, before the `RankingPlayersDialogEntity` check. Other views in the codebase use other names for the same two steps: `controller.listener`, `holdingListener`, `craftingView`, and `dismissProgress`, `hideProgress`, `stopLoading`. The service callbacks also deliver results through `controller.updateListener`. I am settling on `updateListener` as the registration field and `hideLoading()` as the call that ends loading.

In this fragment that means two renames. `initUi` assigns `updateListener`, and `onResult` calls `hideLoading()` at the same point, so every result still clears the indicator. `AggressorsController` probably needs its `fragment` field replaced by `updateListener`, and the base view needs `hideLoading()`. Both still need a look, along with any other code that reads `fragment`. A test should check that `initUi` registers the fragment as `updateListener` and that every result type hides loading.